The retrieve and send-home result messages are passed around as raw string literals. The operator view model emits them, and two home screens match on them separately. A typo or rename on either side silently falls through to the generic failure text. The emitters and the matchers should share one definition of these codes.

Right now `messageText` in ManagerAdminHomeActivity maps "retrieve_ok", "retrieve_failed", "send_home_ok" and "send_home_failed" by literal. Anything else returns `localize_failed`. OperatorHomeActivity does the same for its message mapping, falling back to `followme_failed`. OperatorHomeViewModel sets those same literals on `uiState.message` after the retrieve and send-home calls. Nothing ties the producer to the consumers. A mismatch compiles fine and just shows the wrong toast text.

OperatorHomeViewModel already exposes codes like MSG_PAUSE_OK as constants, so the pattern is there. I'll reference constants on ManagerAdminHomeViewModel (MSG_RETRIEVE_OK, MSG_RETRIEVE_FAILED, MSG_SEND_HOME_OK, MSG_SEND_HOME_FAILED) from all three places. Their string values should stay as the current literals so behaviour doesn't change. The admin view model probably emits these too, and it should use the constants wherever it does. A small test could assert each constant maps to its expected string resource, and that an unknown code still falls to the else branch.